The view-binding code in InfoEmployeeActivity and the related activities and fragments still casts every findViewById result by hand, for example to PullToRefreshListView, EditText or TextView. These casts are now redundant, add noise and trigger lint warnings. They should go, across the codebase, with no change in behaviour.

In findViews, InfoEmployeeActivity binds listView, searchBtn, searchEdit and totalText by calling findViewById and casting each result explicitly. Activity.findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in several fragments that go through a findViewById(view, id) helper. The helper's casts can only be dropped if it is declared generic too. That is probably the case, since InfoPlotFragment already assigns headerIcon without a cast, but I still need to check it.

The fix is purely mechanical: I delete the casts and keep the statements. A wrong view type would still fail at runtime with a ClassCastException, just as before. The one spot to watch is a call whose result is used directly rather than assigned, because the type cannot be inferred there. GroupClickListener's host.findViewById is assigned to a typed local, so it is fine. No new test is needed. The build compiling and existing screens behaving the same is the check.